The home screen breaks in two cases. Loading offers fails when no login is stored, and loading a single match fails when the header's Type1Value is not a number. Both should instead keep working with a sensible fallback, so users don't hit errors on the home screen.

Right now getOfferList reparses loginModel from prefs.getLoginResponse() on every call, and it never checks whether the stored string is empty. Gson's fromJson on an empty string probably returns null, and that null would overwrite a valid loginModel. Later uses like loginModel.UserId would then fail. I'll guard the assignment with TextUtils.isEmpty, so an empty stored string leaves the current model in place. An empty login could also be handled downstream, but skipping the overwrite keeps the existing model usable with the least change.

In the single-match request, headerModel?.Type1Value?.toInt() throws a NumberFormatException when Type1Value is present but not numeric. Switching to toIntOrNull lets a non-numeric value fall through the elvis to matchIdOfDialogs.toInt(), which keeps the existing priority for numeric values. I'll update both comments to match the new behavior. matchIdOfDialogs.toInt() can still throw, and that needs a look. Tests should cover three cases: an empty stored login leaves loginModel unchanged, a non-numeric Type1Value uses matchIdOfDialogs, and a numeric Type1Value still wins.